The add-commodity screen for the inventory (JXC) module is missing a row. Users can enter only one name for a product, but they need both a custom name of their own and the product's actual name, which should appear as the next row.

The screen shares its layout with the pesticide form, where that second name row is hidden. It must stay hidden there.

In `JxcAddCommodityActivity`, the view setup binds `hiv_add_commodity_product_name` and then moves straight on to the manufacturer, registered name and registered category fields. There is already a `hiv_add_commodity_customer_name` row in the layout, because the id resolves. The comment I'm adding records that the shared layout hides it so the pesticide form doesn't show it. That is why this screen lacks a second name row.

I'm not editing the XML, which would affect the pesticide form too. Instead I bind the existing row here, set it `VISIBLE` in code, and relabel the first row as "商品自定义名称" (product custom name) through `setLeftText`, so "商品名称" (product name) reads as the next row. I also need a field declaration for `hiv_add_commodity_customer_name`, probably existing already. The save/submit path still needs a look to confirm the new value is actually read and sent. A test should check that both rows are visible with the right labels on this screen, and that the pesticide form still hides the customer-name row.